The debug log in RCKUserService's getRCKUser checks `user != null` twice when it builds the user line. The inner check inside the "Found" branch can never be false, which makes the line harder to read and can trigger static-analysis warnings. It should be a simple, readable log statement that reports the same information.

In getRCKUser, the first XLog.d call uses a ternary on `user != null`. Inside its true branch it has a second ternary that checks `user != null` again before calling getUserId. That inner check is always true, so its "null" fallback is dead code. The Team and Camera log lines next to it already use the cleaner form: one null check, then direct getter calls. I'll make the user line match them, calling user.getUserId() directly in the found branch. The output stays the same in both cases: "Found (ID: …)" when a user exists and "NULL" otherwise.

The only edge case is a null user, and the outer guard still covers it. This is a log-only cleanup. It pairs with tidying the fully qualified RCKUserService reference in AuthenticationService, which probably works because of an existing import. There is no behaviour to test beyond the logged text staying the same.